The album-count background job still calls helpers with unclear names for logging, reading the job's extras and running the Yandex request. It also reaches shared preferences through an old store wrapper, and its onRunJob declares a checked IOException. It should use the ordinary logging, job-parameter and Retrofit calls, and the same app-wide preferences the metadata job uses. The behaviour must not change: each album's count is stored only when it is above zero, the refresh is posted, and last_updated is written only when no album failed. The aim is code that builds cleanly and reads like the rest of the app.

GetAlbumCountJob.onRunJob reads a string array "albums" from the params. For each name it makes a synchronous getAlbum$default call through YandexClient's service. On a successful response with a non-null body, it logs the total and stores it under the album name, but only when the total is above zero. Afterwards it posts RefreshAlbumsRunnable.INSTANCE to the main thread. If nothing failed, it writes "last_updated" through ExtensionsKt.putDate. Logging goes through d.a.a_2.a. The extras are read with params.b().a(...). The call runs with .a() and the response is inspected with a() and b(). These names are unclear and hide what each step does. Preferences come from PreferenceStore.Companion.getInstance().sharedPreferences(), and there are leftover unused companion locals around it.

I want each of these to say what it does. Logging becomes Timber.d. The extras come from params.getExtras().getStringArray("albums"). The request runs with execute(), and the response is checked with isSuccessful() and body(). Preferences come from GlobalApp.Companion.getInstance().getPreferences(), which GetMetadataJob and ConfigApi now use too, so all jobs write to one store. The onRunJob override probably cannot declare a checked IOException against the Job base class. I therefore drop the throws clause and wrap the execute() call.

I considered catching the IOException and setting failed = true so the loop continues. That would change what the job does. Today an IOException leaves onRunJob before the refresh is posted and before last_updated is written. Wrapping it in UncheckedIOException keeps that path, and it matches how GetMetadataJob handles its own call. The in-code note that one failed response doesn't stop the other albums covers only unsuccessful HTTP responses, not I/O errors, so it stays accurate. I still need to check that UncheckedIOException is available at the project's minimum Android level.

Edge cases to keep intact. A null album list skips the loop, but the refresh is still posted and last_updated is still written. A zero total leaves any earlier stored count alone. A null body on a successful response stores nothing. Only an unsuccessful response sets failed, which suppresses last_updated. The metadata job and ConfigApi get the same cleanup. Any other code still using PreferenceStore needs a look, so reads and writes don't end up split between two preference stores.

A test should stub the Yandex service and check several things. A positive total is stored under the album name. A zero total leaves the earlier value. One failed response still lets later albums be fetched, but no last_updated is written. A null album list still posts the refresh and writes last_updated. An I/O error comes out as UncheckedIOException before the refresh is posted. The job returns SUCCESS in every case that doesn't throw.